Asking a connected camera to meter on a tapped rectangle has no effect today. That path, and the path that applies a single setting change and returns the camera's settings, are wired to a settings API that does not match how the camera controller keeps per-camera settings. The metering rectangle never reaches the device as metering areas. The transactional write for one of the entity tables has the same kind of mismatch. The wanted outcome has three parts. Metering on a rectangle should reach the device when the camera is connected and reports metering support. Setting changes should return the camera's current settings. The table write should keep working with the shared entity writer.

In this callable, each case does one camera or database job. The metering case checks `camera3.isConnected()`, then tests the metering capability with `ViewUtils.isEnabled(...getCapability(...))`. It fetches parameters through `settingsStore.getParameters` and casts them to `CaptureRequestBuilder` to write `meteringRegions`. The setting-update case returns `settingsStore.getSettingsFor(camera.cameraId)`, and case 25 casts its owner to `CollectionDaoWriter`. None of this matches the controller side. There, per-camera settings live in a store whose only accessor is `getSettings(int)`, which returns `CameraParams`. `getCapabilities()` is a plain `Map<CameraCapability, Boolean>`. `CameraParams.apply()` sends metering areas from its `values` and never from a separate builder. So the metering rectangle goes nowhere.

I will keep the control flow of each case as it is and only point the calls at the real API. The update case returns `getSettings(camera.cameraId)`, and I leave the lookup through `parameterMap` and `CameraIdResolver` before it alone. For metering, I read the capability with `get(CameraCapability.METERING_SUPPORT)`. Since a map lookup can yield null, I pass it to `ViewUtils.isTrue`, which probably treats null as false; that needs a check. I then take `getSettings`, set `METERING_REGIONS` in `CameraParams.values`, and call `apply()`. `apply()` has to prefer `METERING_REGIONS` over `FACE_AREAS`, and `CameraParams` needs `update(CameraSetting)` so the update case can write into the same values. Keeping a separate request-builder object would mean a second copy of the state that `apply()` never reads. Case 25 changes only its cast to `DaoListWriter`, because it only uses `database`.

Some edge cases stay as they are. Without metering support, or on a disconnected camera, the call stays a silent no-op, and a setting change on a disconnected camera still throws. Tests should show that a rectangle on a connected, supporting camera ends up as device metering areas. A camera without the capability, or with a null entry, should leave parameters untouched. An update should return the same `CameraParams` instance that was changed.